Three problems in the topic list screen. A fragment opened without a "type" argument ends up with a type of -1, but the intended value is 0, which reads no cache. A pull-to-refresh can wrongly switch "load more" on or off. Tapping the network-error retry text can hide the error view and leave a spinner showing even when no reload happens.

In setup, type is read as bundle.getInt("type", -2) + 1. The comment next to it says a missing argument should give -1 and then 0, so the default has to be -1. As it stands, a missing key produces -1, which matches none of the documented types. When data loads successfully, setEnableLaodMore(topicFeed.getTopicItemList()) always runs. On a plain pull refresh (isPullLoading true, isLoadmore false) where getTopicStatus() is 1, the list probably doesn't describe whether more pages exist, so the footer state should be left alone. I'll skip the call only in that exact case and keep it for load-more and for every other status.

On the retry click, setData probably returns without fetching when it decides not to load, for example because of a throttle tied to mLastLoadTime. The code then still hides netFailedLayout and shows progressBar, which leaves a spinner that never ends. I'll save mLastLoadTime before calling setData and break out if it hasn't changed. This assumes setData updates mLastLoadTime whenever it actually starts a load, which still needs a look. Tests should check that a missing argument gives type 0, that a refresh with status 1 leaves the load-more state unchanged, and that a retry which starts no load keeps the error view visible.